The shell job tests share one sandbox, and some static state in the monitoring class leaks from one test to the next. The slow-first-load test only checks that a report goes out. It never checks that a first-load measurement is open before the first page finishes and is closed after it. The checkout test also runs an extra pause, resume and idle before its real check, which blurs what it proves. The tests should start from a clean state each time and pin down both the measurement's lifecycle and the checkout expiry on the first resume.

In the @Before method I already reset ShellSplash.webReady and ShellMonitoring.firstLoadReported through a setStatic helper, because every test runs in the same sandbox. ShellMonitoring also holds an in-flight first-load measurement in a static firstLoad field, and I never reset it. A measurement left over from an earlier test could make the next test pass or fail for the wrong reason, so I clear it to null next to the other two.

I also want the slow-first-load test to read that field: non-null once setup has run, and null after onPageFinished. A setter-only helper can't do that, so I change it to return the accessible Field. Callers then set or get as they need, which is neater than adding a separate getter helper. The test method has to declare throws Exception, and it needs assertNotNull and assertNull, which probably still need importing. The existing check on the slow_first_load extras key stays as it is.

In forgetsTheCheckoutAfterTheWindowOrADeepLink, after 31 idle minutes I currently do a pause/resume, idle one more minute, and resume again before asserting there was no reload. That first cycle probably already drops the checkout, so the second one hides whether it was the first resume that did it. I cut it down to one resume after the 31 minutes, followed by the two-second idle and the zero-reload assertion. That way the test pins down that expiry happens on the first return after the window.